Removing a molecule from a mobile gas does not work. The molecule list stays the same size, and the grid cell that gets cleared belongs to the previous molecule, not the one asked for. Removal should take out exactly the requested molecule and keep the grid consistent with the molecule indices. Counting molecules in a rectangle must also stay reliable while the list changes.

Right now the removal routine builds a shorter array `mols` but never assigns it back to `m_molecules`. It skips index `_n-1` in the copy, yet copies `m_molecules[i]` into `mols[i]` for the tail instead of shifting by one. It then clears the grid cell of `m_molecules[_n-1]`. So the list keeps its length, and the wrong cell becomes EMPTY while that molecule still exists. I'll treat `_n` as a zero-based index. I clear the grid at molecule `_n`'s rounded position. I copy the entries before it unchanged, shift the rest down one slot, and assign the result to `m_molecules`. The grid stores molecule indices, so every shifted molecule has to be written back at its new index, or the grid lookups will point one slot off.

Since `m_molecules` is now replaced, a reader in `countMolNumber(Rectangle)` could see it change mid-loop. I make that method synchronized and have it return 0 when the array is null. The related counting methods in the other gas classes are made synchronized too. Whether the removal method itself is synchronized on the same object still needs a look.

Tests should cover:
- removing the first, a middle and the last molecule;
- removing from a one-element array, which leaves an empty array;
- checking that the remaining molecules sit at the right grid indices and that the removed cell is EMPTY.